The products search screen reached from home asks the dependency container for its snackbar host state under an unclear type, D0.X4_2. It should instead request the standard Material 3 SnackbarHostState, so the lookup agrees with every other screen and helper that now uses that type.

Right now ProductsSearchScreenFromHomeDestination gets its snackbar host from dependencies.b(D0.X4_2::class). The meaning of that type is unclear. The screens and helpers around it are all moving to androidx.compose.material3.SnackbarHostState: the history search destination, both order detail destinations, CustomListRoute, showActionSnackbar, and the ScreenContent3 and ConditionalScreenContent holders. If this screen keeps asking for D0.X4_2 while the container is probably keyed on SnackbarHostState, the lookup could fail or return a different object. Then snackbars from search would not appear on the shared host.

I'll import SnackbarHostState and switch the class key in the lookup, and leave everything else alone, including the positional order of the result recipients. I'm not adding an explicit cast, since this call site does not have one. I should check what is registered in the container under SnackbarHostState. A useful test opens search from home and triggers a snackbar, then confirms it shows on the app-wide host.